The developer configuration screens (the property list, the property add/edit input screens, the dev home and dev config screens) all get their layouts, view ids, menu ids and strings through a holder class called LayoutRes2. The name says nothing about what the class holds or which feature owns it, and the "2" suggests a leftover duplicate. Anyone reading these fragments has to open the class to learn what it is. I want the holder to have a clear name that ties it to the dev config feature, used the same way everywhere, with no change in behaviour.

Right now every dev config fragment reaches its resources through LayoutRes2. PropertyListFragment inflates item_property and fragment_property_list, looks up property_key, property_value, property_active and property_list, inflates the property_list menu, and matches action_add_property, action_edit_property and action_delete_property in onOptionsItemSelected and updateMenu. DevConfigFragment, LayoutFragment and DevHomeFragment use the lowercase nested groups too. InputDataFragment uses a different set of nested groups: MenuIds, IdIds and StringIds.

Nothing is broken here. The problem is the name. LayoutRes2 is unclear, and it hides that these constants belong to the dev config screens. I am renaming the holder to DevConfigResources and updating every reference. The member names stay the same, so each call site changes only its qualifier.

I considered keeping LayoutRes2 as a thin alias that forwards to the new class. That would avoid touching every fragment, but it leaves two names for the same thing, which is the confusion I want to remove. The references are probably all inside this feature, so a full rename costs little. Before I drop the old name I still need to search the rest of the project for other users of LayoutRes2, including tests and any code outside these fragments. I also need to confirm the holder class itself is renamed in the same change, so nothing is left pointing at a missing type.

The new holder has to keep both access styles that exist today: the lowercase layout, id and menu groups, and the MenuIds, IdIds and StringIds groups. If either one disappears or is merged differently, InputDataFragment or PropertyListFragment stops compiling. Each constant must also keep pointing at the same resource value. Several call sites compare ids with == instead of just passing them to the inflater. That covers the branches in onOptionsItemSelected and fromResourceId, and the mapping from value type to radio button id in InputDataFragment. A silently changed value would not fail to build. A menu click would just fall through, or a type would come back as STRING.

updateMenu relies on menu.findItem returning the edit and delete items. If the menu ids no longer matched the inflated property_list menu, findItem would return null and setEnabled would throw. So the menu constants are the ones I check most carefully. The existing behaviour should not change. That includes the short-circuit that avoids calling getProperty with -1, and only active rows being deletable.

A test should pin down what a rename could break. The property list menu should inflate, and the edit and delete items should be found and disabled when nothing is selected. Selecting an inactive row should keep delete disabled. Each menu id should route to the correct navigation target. On the input side, converting each value type to its radio id and back through fromResourceId should return the same type for all six types. An unknown id should still fall back to STRING.